The file uploader does not build against the real HTTP client. It imports Call, OkHttpClient and Request from an unclear `uu` package while the rest of its OkHttp imports come from `okhttp3`. It calls an unclear `s` method on the request builder. It reads `uploadUrlValue` and `urlValue` from the presign result, which don't match that model's properties. Uploads should compile and behave as before: send the file with an HTTP PUT to the presigned upload URL, and return the presigned URL only on a 200 response.

Right now the uploader mixes two packages. `MediaType`, `RequestBody` and `asRequestBody` come from `okhttp3`, but `Call`, `OkHttpClient` and `Request` come from `uu`, whose origin is unclear. The builder chain then calls `.s(requestBody)`, which isn't an OkHttp builder method. The presign result is read through `uploadUrlValue` and `urlValue`. I'll import all three types from `okhttp3`. I'll use `.put(requestBody)`, because presigned object-storage uploads expect PUT, and I'll read the presign result's `uploadUrl` and `url` properties. The upload must not send a POST, so `put` is the right builder call. A wrapper or alias for the old names would just keep the confusion alive.

While I'm here, I'll collapse the three `DataError.DataFailure.BusinessError` constructions to positional arguments. That only keeps the same meaning if the constructor's first parameter is the error code and the second is the message, so I still need to check that declaration. The error mapping itself stays put. A 200 with data succeeds. A 200 without data fails with code 500 and "empty content!". A 401 calls `AuthExpiredDialog.showIfNeeded()` and then fails with `result.codeValue` and `result.msgValue`, and every other code fails the same way without the dialog. Other callers of the presign model, and the repository methods being renamed alongside this, probably need a matching pass.

A test should check three things. The outgoing request is a PUT to `uploadUrl` carrying the file body. A response code of exactly 200 returns `url` from the presign response, not from the upload body. Any other code returns null, and a failed presign call also returns null. It should also pin the 200-without-data case to a 500 business error.